Every actor and its factory take the action channel as `SendChannel<in T>`, a contravariant use-site projection that matches nothing else around these actors. The signatures should use the plain invariant `SendChannel<T>` instead, consistently, so the actors line up with the shared base abstractions again.

Today `LoginViewModelActor` takes `actionChannel: SendChannel<in LoginAction>` in its constructor, and its factory's `createActor` has the same parameter. The factory implements `BaseViewModelActor.ActorFactory<LoginAction, LoginState>`. An override has to match the parameter type of the interface method exactly, so the projection in the overrides is probably tied to how that shared contract declares it. `SendChannel` is already contravariant in its element type at the declaration site. That makes `in` at the use site redundant, and it reads oddly next to `mainActionChannel: SendChannel<MainAction>`, which has no projection.

I'm dropping the projection so the type is a plain `SendChannel<LoginAction>`. I'm not widening it to some other variance. Because of the exact-match rule on overrides, I can't change one actor alone. Every `createActor` override and every constructor parameter that receives the channel has to change together. That covers the applock rule, location wizard, motion-selection, QR prompt, recipe, register-child, device-rules, allowed-apps and disambiguation actors. The base `ActorFactory` declaration and `BaseViewModelActor`'s constructor probably need the same edit, and I still need to check them. The compiler is the main test here: if the project builds with every actor instantiated through its factory, the signatures are consistent.